The save/load screen, effect drawing, ranking status bar, level loading and the two rectangle-overlap helpers work, but their local variables are hard to read. Names like i, j, s1, s3, image1, entityData and dataX say nothing about their role. In overlapsRect the names are actively misleading: a variable named like an x value holds a y value. There are also unused locals and redundant casts. I want these spots readable so the hit tests and save code can be checked by eye, with no change at all in behaviour, drawing or save/load results.

Everything in scope already works, so the goal is readability with behaviour held fixed. The save screen's confirm branch and the "continue" branch both copy about twenty fields from a savedGames entry into gameState through a local called entityData. That name suggests a live actor, not a stored snapshot. I'll call it saved in the load paths and in the slot-drawing loop in renderSave. In renderSave the colours are i and j, which I'll rename to yellowColor and orangeColor to match the existing comments. The strings s1 and s3 become s, which doesn't clash because each sits in its own block, and image1 and image2 become portraits and panel.

The overlap helpers are where the naming matters most. In overlapsRect, ux1 is x plus boxLeft, but ux2 is y plus boxTop, uy1 is x plus boxRight, and uy2 is y plus boxBottom. Reading the return statement with those names suggests the axes are crossed. Mapped through, though, it tests right > left, bottom > top, left < right and top < bottom, which is a correct strict overlap test. So I rename to unitLeft, unitTop, unitRight and unitBottom and rewrite the return with the same four comparisons in the same order. The two-unit helper gets the same treatment, with a1 to a4 and b1 to b4 becoming aLeft through bBottom. The comparisons stay strict, so a shared edge is still not a hit.

Several locals are dead and can simply go: `Object released = null` at the end of the draw-queue clear, `padding` in the unit bar code, and `blink`, which copies tick and is never read. The blinkCounter masking and the grow value derived from tick stay as they are. In the ranking status bar, dataX, dataY and data become barX, barY and text.

In loadLevel, n becomes hudFlag, and I drop the `(int)` casts on the byte level when passing it to initGameState, enterLevel and loadExits, and when assigning currentLevel. A byte widens to int implicitly, so this compiles to the same thing, provided none of those methods has a byte or short overload that the cast was steering away from. I still need to look at their signatures. The check `hudFlag > 0` on a byte behaves the same as before.

In drawEffects, I rename the local array to effects. It is still assigned from GameCanvas.effects explicitly and it shadows the static of the same name, which is harmless here. I should still confirm that nothing later in that method means the field when it writes effects. The reversed loop from effectCount - 1 and the owner-follow logic stay as they are.

Since nothing should change, a test should pin down the same behaviour as before. Loading slot 0 and the special entry at index 9 should restore every copied gameState field, and should call loadLevel with the saved levelIndex, or with 51 when charChoice is 0. overlapsRect and the two-unit check should return true for overlapping boxes, false for boxes that only touch on an edge, and false for boxes separated on either axis. Screenshot comparison of the slot list, the yes/no prompt and the reading-progress window would catch any mixed-up colour argument.